When the system recreates the special-report fragment, for example after a configuration change or process death, it goes through the empty constructor and comes back with no report items. The screen then shows nothing, even though the caller supplied a list. The recreated fragment should show the same reports as the one the caller built.

Today the list-taking constructor of SpecialReportFragment only stores the list in the items field. The framework recreates fragments with the no-argument constructor and then restores their saved arguments. Because of that, a recreated instance never sees the list. Setting a field from a non-default constructor is the pattern that ValidFragment warns about. Using newInstance alone does not help, because it just calls the same constructor.

I will put the list into an arguments Bundle under "items" with putSerializable, and read it back in onCreateView. That way both the original instance and the restored instance fill items the same way. The health lessons and health task fragments get the same treatment. This only works if SpecialManageReport is really Serializable, so I still need to check that. A restored fragment gets a deserialized copy, not the caller's list, so later changes the caller makes will not reach it. The cast is unchecked, and a missing bundle leaves items null. A test should recreate the fragment, for example by rotating the screen, and check that the reports are still there.